The composer is referred to by several different type names across the UI code, such as UiComposer and ComposerState. The empty-slot sentinel is also reached through an inconsistently named holder. Composable helpers like rememberLocalDensity should all take one shared Composer type, so call sites agree and stay readable.

Today rememberLocalDensity takes a UiComposer and compares the remembered slot against ComposerState.EMPTY. Elsewhere, composable helpers and lambdas are typed as UiComposer or ComposerState, and modifiers as Modifier2. These names all describe the same concepts, so the split is only naming noise. The function reads the density provider through consume, checks changedValue on its density, and then reads rememberedValue. It rebuilds the DensityHolder when the density changed or the slot equals the empty sentinel. That logic and the slot order it depends on must not change. Only the parameter type and the sentinel's owner change, to Composer and Composer.EMPTY.

I'm renaming rather than adding aliases, because aliases would keep both spellings alive. Every caller and every cast in the other composable files has to move to Composer at the same time, or the build breaks. I still need to confirm that Composer actually exposes consume, changedValue, rememberedValue, updateRememberedValue and EMPTY. A test should pin down that DensityHolder is recreated only on a density change or an empty slot.